The thumbnail grid activities in each app, in packages such as com.meldetec.xdskull.ZipWay, still refer to the shared definitions class through the old ObviDor package and ObviDor_2 name. That name is unclear, and the shared class is moving to a new, descriptive home. Until every caller follows it, the apps will not build against the relocated class. The grid screens should work against the renamed class with no change in behaviour: the same ad size, album title, grid width, folder lookup, cleanup of the thumbnail list and Back-key handling.

This ThumbActivity01 imports ObviDor.ObviDor_2 and reads several nested groups from it. ADTYPE.adsize sizes the AdView in onCreate. ThumbImages.bSingleAlbum chooses the title: the app name, or the "part" extra with underscores turned into spaces. SCREEN.width is passed to ThumbAdapter01 in onStart. ThumbImages.ThumbSavePath and zippath build dirpath in getZipPath. ThumbImages.thumb_list is cleared in onDestroy. bSingleAlbum is checked again in the Back-key handler, which can lead to quitSystem depending on b_crate_on. Every one of these reads goes through the ObviDor_2 qualifier.

The definitions class is being renamed to MyDefinition_2 in a MyDefinition package. Once that lands, the old import no longer resolves and this file stops compiling. I want a purely mechanical edit: swap the import and requalify each use, keeping the nested member names (ADTYPE, SCREEN, ThumbImages and their fields). I could use static imports, or leave a forwarding class under the old name. But a static import would hide where these shared globals live. A forwarding class would keep the unclear name around and split the same static state across two names. Requalifying keeps every access explicit and matches how the file already reads.

The nested members have to exist under the new class with exactly the same names and types. SCREEN.width must still be castable to int, and thumb_list must still support clear(). I have not confirmed this for the relocated class yet and need to check it rather than assume it. No logic in the activity changes: the same fields are read in the same places, in the same order. The same edit is needed in the ThumbActivity01 of every app package (fxdanboard, aganizonda, firelove, MercedesBenz and the rest). Any other class that still names ObviDor_2, such as the adapters or the activities that fill ThumbImages, probably needs the same treatment. A project-wide search for the old name should find them all.

The main check is that every app module compiles and that no reference to the old package is left. At runtime, a test should pin down four things. The title shows the app name when bSingleAlbum is set, and the spaced folder name otherwise. The grid is built with the width from SCREEN.width. thumb_list is empty after the activity is destroyed. Back in single-album mode still reaches quitSystem when b_crate_on is "Y".